The credit dialog helper in the credit util package has an unclear name, AtsSensingNanoseconds_2, and so do its methods, such as PelveRia. Callers like the invite-friends screen can't tell what they do. The helper should have descriptive names so the reward-dialog call sites read clearly, with no change in behavior.

After an invite reward succeeds, InviteFriendsActivity builds a credit info object with the value, the value as a string and a success message. It then passes that object to AtsSensingNanoseconds_2.PelveRia with a 0L delay. The name says nothing about what the call does. The helper class holds the latest dialog of each kind in static fields, and from the way it is called, PelveRia shows a common result dialog after a delay. I am giving the class and its members meaningful names: CreditDialogManager, showCommonResultDialogDelayed, formatCredit, getCreditInfo. I am also renaming the dialog classes it holds.

This is a pure rename, so the arguments stay the same, including the 0L and 1560L delays. Every caller has to be updated together. That means GameWebJsBridge, VideoDetailActivity, PromoCodeActivity, SavedThiaminIndicator_2, and probably others I still need to search for, including the callers of dismissDelayedDialog. A full build is the main check. Beyond that, a test or a manual run should confirm that the invite success dialog still appears with the same amount and message.